In the news feed, subtitles can show up hidden or cut short on rows that are reused after scrolling, even when the item's subtitle would fit. A news item whose subtitle has a short first line can also crash the feed while the "more" label is built. Each row should show its own subtitle correctly, and the feed should never crash on a short subtitle.

NewsViewHolder binds newsFeed.s into binding.txtSubtitle and shortens it with a "more" suffix only when the text wraps past maxLines. Rows are recycled. An earlier bind may have left txtSubtitle hidden or with a small maxLines. A later non-empty subtitle then comes in with that state still set, so it measures short or stays invisible. My fix is to reset the view at the start of the non-empty branch: visibility to View.VISIBLE and maxLines to Int.MAX_VALUE, before the text is set. I reset it there, not in each place that changes it, so every bind with a non-blank subtitle starts clean.

The cut is at lastCharShown minus suffix.length minus 3. When the first line is short, that index goes negative and substring throws. I clamp it with coerceIn(0, subtitle.length), so at worst the text becomes just "..." plus the suffix. A test should bind a truncated row, then a short one, into the same holder, and also bind a subtitle whose first line is shorter than the suffix.